The elapsed-time helper used to record how long a student spends on a homework question is named as if it returns minutes. It actually returns seconds. The name should match the unit, so spend-time values are not misread by anyone reading, storing or displaying them.

DateDiff exposes getMinutes, but its own doc comment says it returns the seconds elapsed since setStartTime, rounded to the nearest second. It divides the millisecond difference by ns, so 2600 ms gives 3. Every caller feeds this value into spend-time fields. In the base holder, the StuDoWork branch passes it to setUploadHomeworkBean and adds it to the stored spend time parsed with Float.parseFloat before calling setHomeworkBean. A reader could easily take that total to be minutes. The behaviour is correct and only the name is wrong, so I am renaming the method to getSeconds rather than changing what it computes.

Because this is a rename, every call site has to move with it. That includes the base holder and the type 11, 18 and S24 holders. Any other callers still need a check so the build does not break. Stored values keep the same unit, so there is no data migration. A test should confirm that getSeconds after setStartTime rounds 2600 ms to 3.